Several Robolectric test classes each carry their own private copy of a "find the view showing exactly this text" helper, and others, like OldCourseTest, reach into OldPublishTest to borrow its copy. One shared helper should serve every test instead, so tests stop depending on one another's internals.

In OldCourseTest, the dialog wait and the tap on "确定" both call OldPublishTest.withText. That is a package-private static on another test class. The same recursive TextView search also exists, with small variations, as private methods in StartedScreensTest and RegisterActivityTest. OldPublishTest's version compares with equals on getText().toString(), while the private copies use contentEquals. For exact-match lookups both should behave the same. The cleanest single home is AppDriver, which the tests already use for click, waitFor and shows. Moving withText there lets OldPublishTest drop its copy and import it statically like the others do.

In this class I only need to point both call sites at AppDriver.withText. The wait condition must still check for a non-null result, so the loading dialog is skipped. OldCentreTest, OldUserTest and OldRaceTest need the same switch. The existing flows that tap "确定" and "从相册选择" should keep passing unchanged, and that is enough coverage.